The strip/orbit mission settings panel crashes when a text field holds something that is not a number, such as an empty field, a lone "-" or ".", in any of the typed inputs: speed, shot, height, overlaps, direction, building heights or pitch. Such input should simply be ignored until it becomes a valid number. Refreshing the panel from the stored mission should not push the values back into the mission, replan it and save it again. When a typed vertical overlap is rejected, the restored percentage should match what the panel shows elsewhere, so 0.8 appears as 80.

Each text watcher in this view first checks its own flag (mSetSpeed, mSetShot, mSetHeight and so on). If the flag is set, the watcher clears it and returns. Otherwise it parses the field with Float.parseFloat or Integer.parseInt and acts on the result. Nothing catches the parse. So whenever the field holds text that is not a number, the watcher throws NumberFormatException. That happens with an empty string after a backspace, a bare "-", or a lone ".". The exception escapes from a text-change callback, which probably takes the app down. A user clearing a field to type a new value hits this straight away.

The fix I want is to wrap each parse. On NumberFormatException the watcher just returns. I don't want it to write the stored value back into the field. Partial input is a normal state while someone is typing, and replacing "-" or "" with the old number would fight the user on every keystroke. Returning leaves the mission untouched and lets the next edit try again. The range checks that follow each parse stay as they are: speed above 0 and up to getMaxFlightSpeed, height from 1 to mMaxFlightHeight, pitch from 0 below 60, direction above 0. They still handle numbers that parse but fall out of range.

The second problem is in updateUI. Its doc comment says openly that setText raises no flags. So each watcher either eats a flag left over from construction, or it re-parses the value it was just given. In the second case it calls setFlightSpeed, planRoutine, drawRoutine and save again. That is redundant work, and it can reapply truncated display values, for example an int height, back onto the mission. I will set each field's flag just before its setText in updateUI, so the watcher skips that write. This uses the same mechanism the watchers already use when they restore a rejected value, and it is less invasive than detaching and reattaching the watchers. The doc comment has to be rewritten to match. One thing still needs a look: setText on an EditText probably fires afterTextChanged even when the text is the same. If it ever didn't, a flag would stay set and swallow the user's next real edit. The shot field is set before its slider, and the slider listener already ignores changes that don't come from the user, so that ordering stays.

Third, the vertical overlap watcher's fallback turns the stored fraction back into a percent with plain truncation. Floating-point error can make 100.0 × 0.57 land just under 57, which would show 56. updateUI and the slider already round half up with +0.5. I will make the fallback do the same so the field shows the same number in both places, and update its comment to say so.

No other file has to change. The Switch setChecked calls in updateUI can still re-run the mode setters. I am leaving that as it is, since it is a separate behaviour already noted in a comment.

Tests should cover three things. First, typing "", "-" and "." into each numeric field throws nothing and leaves the mission's values unchanged. Second, calling updateUI does not cause planRoutine or save to run from the watchers, and a user edit right after updateUI is still applied. Third, a rejected vertical overlap with a stored 0.8 writes "80" back into the field.